In the music history list, recycled rows show stale state. An unchecked item can still show its selection control as checked, and a failed item can still show the copyright badge from an earlier row. Rows should reflect only their own bean's state.

The adapter binds rows in a recycled list, so every view property set on one branch has to be reset on the others. In the unselected branch, bind clears the bean's flag with setChecked(false) and swaps sel_music's background to the sel_music_d drawable. It never resets the checked state of sel_music itself. A recycled view can therefore keep checked=true, which matters wherever that state is read or drawn. In the failed branch, frame_get_copyright, tv_go_publish and tv_go_sale are hidden, but img_copyright is not. A copyright icon made visible for a previous item therefore lingers on a failed item.

The fix is to reset these two views right where their siblings are already reset, not to restructure binding. I call sel_music.setChecked(false) next to the background change, and I hide img_copyright alongside the other copyright views in the failed branch.

A test should bind a row as selected or copyrighted, then rebind the same holder with an unselected or failed bean. It should then assert that sel_music is unchecked and img_copyright is GONE.